External commands launched through `runCommand` in `FileStorage` can hang forever when the child writes a lot to standard output or standard error. Commands should run to completion no matter how much output they produce, and the error text should still be reported on failure.

Right now `runCommand` calls `Runtime.exec` and goes straight to `waitFor()`. Only after a non-zero exit does it read the error stream. Nobody reads stdout or stderr while the process runs, so once the child fills an OS pipe buffer it blocks on its write. We then sit in `waitFor()` forever, which is a classic deadlock. Stdin is also left open, so a child that reads input may wait on it.

The fix is to close stdin at once. Stdout goes to a daemon thread that copies it into `ByteStreams.nullOutputStream()`, since nothing uses it. I read stderr on the calling thread, because that is where the message for the `IOException` comes from. Only then do I call `waitFor()` and join the drainer. Both streams are closed in a finally block. Reading stderr eagerly, instead of only on failure, is needed because stderr can fill its buffer just as stdout can. The daemon flag keeps a stuck drainer from holding up JVM shutdown. A test should run a command that writes well past a pipe buffer to both streams. It should finish, and a failing command should still have its stderr text in the exception.